Account list rows and nearby views set visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means which state, and some of them lean on comments to explain it. Visibility should be written as the named View states so its intent is obvious and easy to review.

In AccountItemBase, the current balance view and the balance progress bar get `? 0 : 8` from `hasBalanceField(account)` and `hasAnyBalance(account)`. These mean VISIBLE and GONE, but nothing in the expression says so. The same pattern appears elsewhere. AccountItemView uses 4 for the expand icon and compares `getVisibility() == 0` when it toggles the actions row. AccountActionItem, LoginViewModel's biometricVisibility and ObserverCallback do the same, and the last two carry comments that decode the numbers. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and drop the decoding comments, which become redundant.

The values are identical, so behaviour does not change. In particular I have to keep the INVISIBLE case (4) as INVISIBLE and not turn it into GONE, because the expand icon must hold its width. Files that lack an android.view.View import need one added. I am not changing logic, such as the progress bar keeping stale progress. A test could assert that a row whose account has no balance field ends up GONE, and that the expand icon is INVISIBLE when there are no actions.